Using points can put the wrong amount on the server or back into the user's balance. The amount is computed again from mFinalLevel and mCurrentLevel when the request runs and when it fails, and those levels can change while the request is in flight. The amount sent and the amount restored on failure must be exactly what was zeroed when the user committed. Separately, the cleanup of disposed sprites locks a different object than the list it modifies, so it can clash with other code working on the sprite list.

At present, when the user commits a points use, the code zeroes the balance with setTzCurrentBalance(0.0) and calls callUsePointsWebservice. The anonymous AsyncTask then reads mFinalLevel - mCurrentLevel twice more: in the background to build the Number it PUTs, and in onPostExecute to restore the balance when exceptionOccured is set. Those are fields, and the gesture and drag handling probably keeps updating them. So the amount sent and the amount restored can each differ from what the user committed, and from each other. The comment above the zeroing claims they are the same amount, which holds only if nothing moves in between.

I plan to capture the difference once, as a final field on the task, initialized when the task is constructed. That happens on the calling thread right after the balance is zeroed. Both doInBackground and onPostExecute then use that field. Passing it as an AsyncTask parameter would also work, but it would mean changing the generic types, while a field is a smaller edit. I will reword the comment so it says the task keeps the amount. A test should change mFinalLevel or mCurrentLevel after the call and check that the PUT body and the restored balance both equal the original difference.

The sprite cleanup synchronizes on mSpritestoRemove but calls mSprites.removeAll. The comment says disposed sprites are collected during iteration of mSprites, so that iteration probably holds the mSprites monitor. Locking the other list does not exclude it. I will lock mSprites instead. I still need to check that the places adding to mSpritestoRemove either run under the same lock or on the same thread, otherwise clear() could drop an entry added concurrently.